The debugger's combine fragment is hard to read and maintain because many of its names are misspelled or misleading. Fields such as mComineList, mMehodList and mMehodCallBack, the helpers getMthodList and getCallBackMthodList, and the local moudleInfo all carry typos. The item-click handlers use throwaway names like tv and tv2. Every findViewById call also carries a redundant cast. I want this cleaned up to use correct, descriptive names and no needless casts, with no change in behaviour, so that later work on the debugger screens is less error-prone. The sibling debugger fragments and the module manager get the same treatment.

Today the combine fragment looks up the module key from its bundle and refills two reused lists, methodInfoArrayList and callBackInfoArrayList. It does this through getMthodList and getCallBackMthodList. It then copies the results into mMehodList and mMehodCallBack, which back the two XListViews, mComineList and mComineCallBackList. The back button clears the reused lists. The adapters are safe from that because they hold the separate copies, and the comments spell that out. All of this is sound. The problem is only that the names are misspelled, which makes the code hard to search and the comments hard to trust.

I plan a pure rename and tidy-up. The fields become mCombineList, mCombineCallBackList, mMethodList and mMethodCallBack. The helpers become getMethodList and getCallBackMethodList, and the local moudleInfo becomes moduleInfo. In both item-click listeners, tv and tv2 become keyView and nameView, and the local userList becomes methodList. Comments that mention the old identifiers have to be updated too. That covers the back-button comment naming the adapter-backed lists and the Javadoc that calls the callback helper the counterpart of getMthodList. If those comments went stale, they would mislead the next reader about which lists are safe to clear.

I am also dropping the explicit casts on findViewById. The generic signature infers the target type from the assigned field or local, so the ImageView, RelativeLayout, XListView and TextView casts are noise. This relies on the compile SDK providing the generic findViewById. I should still confirm that before building. I am not changing any resource name strings, such as "lv_comine_list", "methodtmodule" and "methodename". Those must match the layout files, and renaming them would mean touching XML for no functional gain. Likewise FYDRegisteMoudleManager keeps its class name for now. Renaming the class would ripple much further than this clean-up warrants.

The helpers are public, so renaming them could break outside callers. I need to search the project for getMthodList and getCallBackMthodList and update any other use. The same goes for the manager's isRegisteMoudle, which I am renaming to isRegisteredModule. The info fragment calls it in initData and mentions it in a comment about the "combine" key, so both places must change. The detailed fragment gets the matching treatment: mComineList becomes mCardList, and historyUsers and getHistoryUsers become logEntries and getLogEntries. "Users" was simply the wrong word for log entries there.

I have to make sure the rename keeps behaviour identical. The empty-callback branch still hides both the list and mCallbacklistRelayout. The helpers still return the reused, refilled list, which is empty rather than null for an unknown key. The adapters are still built on the copies, so clearing on back does not blank rows still on screen. The click handlers still read the key and method name from the row TextViews and show the toast for an empty key.

Since nothing functional changes, tests mainly guard against regressions. A test should open the combine screen for a registered key and check that both lists populate. It should check that an unregistered key yields empty lists without crashing and with the callback section hidden. It should check that going back after opening a detail leaves no stale rows. A check that isRegisteredModule returns true only for keys present in the registry map pins down the manager rename.